The reminder model class is now called Reminder, and other code already uses that name, for example the image repository's reminder re-arm logic. The reminder alarm receiver still refers to the old ReminderSettings name throughout, in its scheduling, cancelling and alarm-handling code. It needs to use the current name so the project builds and reads consistently. Behaviour must not change. Alarms should be scheduled, cancelled and rescheduled exactly as they are now. One-off follow-up reminders (type 2) must still not be rescheduled after they fire.

This receiver does three things with reminder objects. It loops over `getAllReminders()` from `ReminderDatabaseHandler` to schedule or cancel every alarm. It builds a broadcast `PendingIntent` keyed by `getReminderId()` and sets it with `AlarmManager.RTC` at the time given by `parseDateToMillis(getFireDate())`. In `onReceive` it loads a reminder by id and, unless its type is 2, computes the next fire date, saves it and schedules it again. Every one of these spots names the type `ReminderSettings` and calls its static helpers `areRemindersEnabled`, `parseDateToMillis` and `computeNextFireDate` through that name. Elsewhere the model is already `Reminder`; the image repository calls `Reminder.areRemindersEnabled()`. So this file is out of step with the rest of the code.

The fix is a straight rename within the file. I will change the loop variable types, the parameter types of `scheduleAlarm` and `cancelAlarm`, the local in `onReceive`, and the three static call sites. I am not renaming the local variable `reminderSettings`. It is only a local name, and keeping it keeps the edit small and easy to review. I am also not adding a compatibility subclass or alias called `ReminderSettings`. That would leave two names for one concept, which is exactly the inconsistency this work is meant to remove. The conditions, the extras key from `R.string.id`, the request codes and the pending-intent flags from `ReminderHelper` all stay as they are.

Several other places have to agree for this to compile, and I still need to check them. `ReminderDatabaseHandler.getAllReminders()` and `getReminderById` probably must return `Reminder`, and `editReminder` must accept it. `Reminder.computeNextFireDate` must take a `Reminder`. `ReminderActivity` has already had the same treatment: its field, its constructor call and its static calls. Any remaining `ReminderSettings` references in other files will break the build once the old class is gone, so I will search the whole project for them.

For tests, the main thing is that the project compiles with no `ReminderSettings` references left. Beyond that, behaviour should be pinned down. Scheduling and cancelling the same reminder must use the same request code, so a cancel really removes the scheduled alarm. `onReceive` with a type-2 reminder must leave its fire date unchanged and schedule nothing new. `onReceive` with another type must store a recomputed fire date and schedule an alarm for it. A reminder with a null or empty fire date must not be scheduled.